In the token refresh path of RefreshTokenTask, the new access and refresh tokens are stored on the current user and then saved. That step fetches the offline manager singleton four separate times, which is noisy and hard to follow. It should read as one clear sequence on a single manager, with the same behavior.

After a successful refresh, the code calls SWOfflineManager.getDefault() four times and keeps the results in offlineManager through offlineManager4. The first sets currentUser.access_token, the second sets currentUser.refresh_token, and the last two are used to call updateUser with currentUser. Since getDefault() is probably a singleton accessor, all four names very likely point to the same object. The extra variables add nothing and make the reader wonder whether different managers are involved. I'll keep the first offlineManager and use it for the refresh_token assignment and for updateUser(offlineManager.currentUser).

I'm worth checking that getDefault() really returns the same instance every time. If it could build a new manager or reload currentUser between calls, merging them would change which user object gets saved. The existing comment says the user is saved only after both tokens are copied in, and that order stays the same. A test should check that after a refresh the saved user has both the new access_token and the new refresh_token from SDKLogin.token.